Unpacking the bundled or downloaded library zip can leave file handles open. This happens both when extraction succeeds and when the archive is truncated. A cut-short zip should make extraction report failure and leave nothing of that file held open. Leaked descriptors pile up and block deleting or replacing the archive.

The first-run setup test currently checks only a few outcomes. The library folder is populated, the main.zip copy is gone, and the stored hash matches the asset's MD5. It never checks whether Utality.extract, or the hashing around it, leaves streams on the zip open. It also never checks what extract does with a damaged archive. A truncated zip probably throws partway through, and if the streams are not closed on that path they leak. The fix probably belongs in Utality, with try-with-resources around each stream, and a corrupt archive should come back as false rather than an exception.

For the test I use the new openFiles helper, which counts entries in /proc/self/fd whose target path contains a given text. First I assert that nothing under the library dir is open after setup. Then I write the first half of the asset's bytes to a cache file, assert that extract returns false, and assert that no descriptor still points at that file. Other tests use the same helper for the downloaded zip and for contents.db.